The view models still expose their LiveData through Java-style getter methods such as getSpeakersDataScreenState() and getButtonTypeLiveData(). This makes every Kotlin fragment that observes them read awkwardly and inconsistently. Callers should instead read the observable state as plain Kotlin properties, so access is uniform across fragments, including EditRaiseLowerFragment and PropertyTraitFragment. Observation behaviour must stay exactly the same.

EditRaiseLowerFragment currently calls three getter methods on editRaiseLowerViewModel. It calls getSpeakersDataScreenState() and getSaveSpeakerScreenState() and hands the results to observeEvent with lambdas built from the base activity. It calls getButtonTypeLiveData() and observes that with viewLifecycleOwner to update the TextLeftTextRightView. The view model side is moving to Kotlin properties named speakersDataScreenState, saveSpeakerScreenState and buttonTypeLiveData. Once the getter functions are gone these call sites stop compiling, so each one has to switch to property access. I considered keeping thin getter functions for compatibility, but that would leave two ways to reach the same LiveData, and the point of the work is to have just one.

Only the access expression changes here. The lifecycle owners, the observeEvent lambdas and the button-type handling stay as they are. The same rewrite has to happen in the other fragments that depend on these view models. PropertyTraitFragment is one: it uses areaScenes, saveProgrammingInProgress, completedSave, errorSaving and triggerProgrammingCompletedEvent, and its nullable-safe ?. chains must be kept. Any remaining getter callers elsewhere still need a search. A compile is the main check. A fragment test should confirm that button-type updates and save-state events still reach the observers.